The list screens miss websocket notifications. SocketManager broadcasts "NSNOTIFY_WS_" plus the upper-cased name, but the list screens listen for "NSNOTIFY_WS_" plus the type as written. The default data handler should provide every action name a list must register for, so pushed updates reach the lists.

Today `BuzDefaultDataHanlder` answers the list operator with `BuzConfigHelper.getFieldKeys(typeKey)`. Those are field keys from the configuration, not broadcast actions, so nothing tells a list screen which websocket actions to register for. The two conventions also disagree on case, so any mixed- or lower-case type never matches what SocketManager sends. Changing SocketManager or every list screen to one convention could break other listeners, so I'd rather have the handler build the action list itself from `BuzConfigHelper.getNotifyNames(typeKey)`. For each name it produces the upper-cased action, and adds the as-is action only when it differs. That covers both senders without duplicates.

The `ListOperator` method changes name, so its declaration and every caller of `getFieldKeys` need a look and an update. `getNotifyNames` has to exist and must not return null. `toUpperCase()` uses the default locale, which is probably fine here but worth noting. A test should check three things. A mixed-case name yields two actions, the upper-cased one first. An already upper-case name yields exactly one. No notify names yields an empty list.